If a village's last founding task is finished while its owner is offline, that final reward is never delivered. The owner should receive it once he logs back in, just as he would have received it had he been online.

Right now the founding `tick` skips every record marked `finished`. When the last step completes, `finish` sets that flag. Any reward still sitting in `r.owed`, because the owner wasn't online to receive it, never gets paid out after that. `stop` runs into the same problem, since it also only sets `finished`. The simplest fix is to keep visiting finished records as long as `owed` is not empty. That reuses the payout path `update` already has. I prefer it to adding a separate delivery routine on login.

Once finished records can reach `update`, the branch that runs when `current` returns null must not call `finish` again. Otherwise the closing announcement would repeat on every tick. The Javadoc on `finish` and on `stop` also has to describe the new behaviour. The test should jump straight to step 13, log Steve out, log him back in, and check that he receives the Lead after "> login". It should run 1200 ticks in total so the bounty board's 600-tick timer, which the later tests rely on, is not shifted.